The app component's accessors for the view model factory, scheduler provider and image size provider now use getter-style names: getViewModelFactory, getSchedulerProvider and getImageSizeProvider. The series details activity injector still calls the old names. It must be updated so the project compiles and the activity keeps receiving these dependencies.

Today SeriesDetailsScreenActivity's injector pulls three values from appComponent: viewModelFactory(), schedulerProvider() and imageSizeProvider(). Each one passes through AppHelpersKt.requireNonNullComponent and is then assigned to a field. The image size provider goes into the field called seriesFactory, which is odd naming but the assignment itself is correct. The component now exposes these as getViewModelFactory, getSchedulerProvider and getImageSizeProvider, probably because it is declared as Kotlin properties. The old calls therefore no longer resolve. I am only changing the three call sites. The null checks, their order and the field targets all stay exactly as they are.

I could add old-named forwarding methods to the component instead, but every other injector is moving to the getter names. So I'll do the same here for consistency. Other injectors also read component accessors that are not among these three, such as themeConfig in the mini controller. Those probably need a look to confirm their names. A test should verify that injectMembers fills viewModelFactory, schedulers and seriesFactory with the component's instances.